The timer history entry class does not build. Its date and duration code calls methods on the date/time types with unclear one-letter names (`E`, `D`, `k`, `h`, `i`) that the library does not resolve. It also imports the shared `AppUtils` helper from a package that the rest of the app is moving away from. The class should compile against the date/time API and the relocated `AppUtils`, and behave as before. History must keep sorting by start time, legacy entries must still derive their duration from start and end, and dates and times must still display in the user's locale and clock format.

This class backs each history row. `CHRONOLOGICAL_COMPARATOR` returns 0 when two starts are equal and 1 when the first start comes before the second; otherwise it falls through to the other result. `calculateDuration` checks whether `duration` equals the legacy marker from `R.integer.duration_legacy_value`. If it does, it computes elapsed time from `getStart()` to `getEnd()`; if not, it returns the stored value. `formatDateTime` joins a medium-style localized date with `formatTime()`. `formatTime` uses "HH:mm" when the device is set to 24-hour format, and a short localized time otherwise.

The problem is that these calls go through unclear method names on `LocalDateTime`, `Duration` and `DateTimeFormatter`, and the class imports `app.common.AppUtils`. The sibling files are switching to `app.util2.AppUtils`. There the duration formatter is `formatDuration` rather than `formatSeconds`, and that file still needs a look to confirm the signature. I map each call by its role. Equality and ordering become `isEqual` and `isBefore`. The elapsed value becomes `getSeconds()`, since the int is later formatted as seconds. The two formatter factories become `ofLocalizedDate(MEDIUM)` and `ofLocalizedTime(SHORT)`, matching how the date and time parts are used. I keep the existing control flow instead of rewriting the comparator, so the ordering direction and the legacy branch stay exactly as they are. I also update the comparator's doc comment to name `isBefore`.

The edge cases are equal start times, which must yield 0, and legacy entries whose duration comes from the timestamps. For a long span the cast to int could in principle overflow, but that risk exists today as well. Tests should check the comparator's three outcomes on chosen starts, and check that a legacy entry with start and end a known number of seconds apart returns that count. They should also check `formatTime` in both the 24-hour and 12-hour modes, and that `formatDateTime` puts " - " between the date and the time.